When the server sends a new list flag for a resource entry, that resource's offline files should be deleted. Today this does not reliably happen when the entry also carries an infonum. Stale offline content then survives a list change. An unchanged flag should still leave the files in place.

In the InfoParser branch for an entry with a flag, offline files under PlatformConstants.RES_PATH plus the source id are deleted only when channelStore.isSameFlag reports a different flag and isWithinBase passes. The trouble is ordering. For an entry that has infonum, the earlier infonum branch appears to save the new flag already. By the time isSameFlag compares, the stored flag equals the incoming one, so the deletion never fires. I could restructure the infonum branch so it stops saving the flag, but that probably changes what other readers of the store see. The smaller fix is to read the stored flag into oldflag before the infonum branch runs. Deletion then happens when either isSameFlag or a comparison with oldflag shows a change.

For the test, I parse with infonum values "2", "2", "3" and recreate the directory before each parse. I record whether it still exists each time, expecting "false true false ". The first parse and the later change should delete it, and a repeat should keep it. This assumes the parse helper's flag follows its first argument, which is worth confirming.